Several local variable, field and parameter names in the activity and adapter code are misspelled: selGgroup, wordmarign, presslRes, mImgRedio, isObjecCloudMatch and colorNoFoucus. They make the code harder to read and search. We want them spelled correctly and consistently everywhere they are used, with no change in behaviour, bundle keys, resource ids or layouts.

In this file I have two misspelled locals to fix. In the group-pruning loop, selGgroup is the copy of linExport.group that the for-each walks. The comment explains why a copy is needed: both group.gid and linExport.group shrink inside the loop. In setImgShow, wordmarign holds the margin computed from the display density and is passed to setDevImgs. Both are plain locals, so renaming them to selGroup and wordMargin only means updating their declaration and their uses in the same method. The iteration order, the copy and the computed values stay as they are.

I keep this to renames and do not touch the logic. That way the change can be reviewed on its own. The same clean-up covers the adapters and SmartSocketEditInfoActivity. In ActionEditAdapter, mImgRedio is a public field of GroupHolderView, so I still need to check whether anything outside that class refers to it before renaming it to mImgRadio. The bundle key "isCloudMatch" and the resource id img_action_item_radio keep their spelling, because other screens and layouts depend on them. In startPageToMatch, the parameter shadows the field, so the this-qualified assignment has to be renamed on both sides. There is nothing new to test. A successful build is the main check, and an existing run through the trigger and matching screens should behave exactly as before.